Tapping a chosen picture or video in the love-story composer should preview that exact file. Right now the preview shows whatever URLs the last successful upload left behind. Before any upload it can show nothing, and after a delete or a re-pick it can show the wrong item.

Right now `jumpActivity` hands `PagerActivity` the `pics` list as "DATA" and the tapped position as "INDEX". Judging by the comment, `pics` holds the URLs from the last successful upload. So the preview is tied to upload state, not to what the user has selected. If nothing has uploaded yet, or the selection has changed since (for example, an item deleted and another chosen), the list can be empty, stale or in a different order. The position then points at the wrong entry or off the end.

The fix is to build the list from `selImageList` at tap time, taking each `ImageItem.path`. That keeps it aligned with the adapter position and means the preview no longer waits on the upload. I still need to confirm that `PagerActivity` can show local file paths as well as URLs. A test should delete a chosen item, pick another, tap the first cell, and assert that the started activity's "DATA" begins with the newly chosen file.